The model classes that wrap network requests in RxJava observables carry needless clutter. Each method maps the raw response string into a typed result, stores that mapped observable in a throwaway local with a meaningless name such as map, observable1 or observableZhuanLan, and returns it on the next line. The class list model also keeps a one-use local for the "benner" object, which needs its own import. The code should read more directly, with identical behaviour, so these models are easier to scan and maintain.

In the class list model, both request methods build HttpParams, call CommonUtil.getObservable and map the String response. The mapping parses it with fastjson into a ClassBean and returns getData(). The mapped observable goes into a local that is returned right away. In the zhuan lan method, when startPage is 0, the code also parses the response as a plain JSON object, takes its "benner" object into a local JSONObject, and then assigns that to AppConstant.CLASS_BIG_DATA. That local is the only reason for the JSONObject import.

I plan to return observable.map(...) directly and assign the result of getJSONObject("benner") straight to AppConstant.CLASS_BIG_DATA. After that the JSONObject import has no use and can be dropped. This is purely a readability cleanup. A larger refactor could share one generic "parse bean and take data" helper across the models, since they all repeat the same pattern. But the beans differ, and the zhuan lan mapping has the page-0 side effect, so I keep each anonymous Func1 where it is and only remove the indirection. The startPage==0 condition, the "benner" key and the TypeReference parsing all stay as they are.

The same pattern exists in PurchaseClassModel, ZhiBoDataModel, YanPinClassCommentListModel, YanPinClassBuyListModel (two methods) and YanPinClassDetailModel, so I apply the same inline return there for consistency. Nothing changes in behaviour, so existing tests should pass untouched. If a test is added, it should check two things: that the first page still sets CLASS_BIG_DATA from the "benner" object, and that later pages leave it alone. It should also check that each model emits the bean's getData() result for a sample response. I'll make sure the compiler is happy once the import is removed.